Several service methods assign a query result to a local variable and then return that variable on the next line. Static analysis flags this as a redundant local. The warnings should be cleared by returning the query result directly, with no change in behaviour.

In LcmExtJoinBaseService, two methods build a SQL92 query, run it through lcmBinds.applyQueryParameters, and store the result in a temporary before returning it. One is the BsiXExtJoin list that optionally filters on master. The other fetches a unique Uid for the legal entity's master join. Sibling services follow the same pattern with list() and scroll() calls: SambaReintegrationService, LcmSambaBaseService, and the two webservice log cleanup strategies. The temporaries add nothing. They are not read again, not checked for null, and not used as a debugging anchor, so the analyzer reports them.

I will inline each expression into the return statement rather than suppress the rule, because that makes the code match the rule. Query building, bind order and the list/uniqueResult/scroll calls stay as they are, so the results should not change. Any existing tests for these queries should still pass. A new test would only confirm that the same rows come back. I should also check other files for the same pattern.